Several widget tests open the widget designer and each walks its tabs with its own copy-pasted loop until it finds the control to use. In this text widgets test that loop has no upper bound, so a missing control hangs or misbehaves instead of failing cleanly. I want all designer tests to find a control the same way, with a clear failure when it isn't on any tab.

Right now the caption test in TextWidgetsTest builds a WidgetDesignActivity, grabs the ViewPager with id widget_design_viewpager, and loops from page 0 for as long as tv_widget_text is still null, calling setCurrentItem and settle() on each pass before clicking the control. Nothing bounds that loop by the adapter's page count, so if a layout change drops or renames the caption control, the test keeps asking for pages that don't exist instead of failing. ImageWidgetsTest has the same unbounded loop, TodoCalendarWidgetsTest has a bounded variant that leaves the control null, and ClockTimerToolWidgetsTest has a private designItem that loops over getAdapter().getCount() pages and throws an AssertionError naming the missing id. Launcher in the remoteview.list package already has an equivalent designItem, so the cleanest fix is to use that one everywhere rather than promote yet another private copy.

Launcher and its designItem are package-private, so I'll make both public. Then this test can import Launcher, replace the loop with Launcher.designItem(designer.get(), R.id.tv_widget_text).performClick(), and drop the now-unused ViewPager import. The other three tests switch the same way, and the clock test loses its private helper in favour of a static import. What the test pins down doesn't change: after entering the caption and tearing down the designer, the placed widget shows that caption for each widget kind.